The dialer screen no longer builds against the reworked contacts, settings, SIP and bottom-bar APIs. The contacts package and its observer interface were renamed. The contacts store now uses add/remove listener calls. Settings are read through a preferences object. The current call is reached through the calls manager. The bottom bar has a renamed callback interface. The dialer has to move to these APIs and keep its current behaviour. It also lacks a way to put a number typed on the dialpad into the address book. It should open the system's new-contact screen with that number already filled in.

Today DialerActivity implements BottomBarHost and ContactObserver from com.jalvatra.contact. It hands itself to the bottom bar through setHost and receives onBottomBarCreated. It subscribes to the contacts store with registerObserver and unsubscribes with unregisterObserver. Settings come from VippieApplication.getSettings().getSettings(), and each value is read with getValue(key).asString(). The active call is found through getSipManager().getSessionHelper().getCurrentCall(). The contact list is reset with setContacts, and registration status refreshes are posted as a UiUpdateTask. All of these names have changed in the libraries the activity depends on, so it no longer compiles. The new ContactsActivity already uses com.jalvatra.contacts.ContactsObserver together with getContactsStore().addListener and removeListener. The tests call getPreferences() on the settings and getCallsManager().getCurrentCall() on the SIP manager.

Mostly this is a rename, applied in place. The interface becomes BottomBarListener, wired with setListener, and the callback is onBottomBarInflated. The contacts imports move to the contacts package with ContactsObserver. The store calls become addListener and removeListener, and settings reads use getPreferences(), getEntry(key) and getString(). The list is reset with setItems(null), the posted task becomes RegistrationStatusUpdater, and resumeActiveCall uses getCallsManager(). I am keeping the logic around each call the same. A non-empty advertisement URL still wins over the custom status text. An empty custom text still leaves the default in place. Contacts are still cleared and then reloaded on a minimum-priority thread. The call log store keeps registerObserver and unregisterObserver, because only the contacts store changed, so I am not touching it.

Adding a number to the address book is the new behaviour. One option is to build an ACTION_INSERT intent by hand in the activity. I would rather take the insert intent from the contacts store via getInsertIntent(), so that the store decides the target and MIME type. The dialer then only adds ContactsContract.Intents.Insert.PHONE with the number and starts the activity. It sits next to the existing helpers that start activities and is package-private and final, like they are, so the menu or dialpad code in the same package can call it. I still need to check where it gets wired in, most likely the "more" menu or the long-press on the dialed number, and what happens when the number field is empty.

Registration is an edge case. The add and remove calls on the contacts store have to stay paired between onCreate and onDestroy. If the store now keeps a listener list, a missed removal would leak the activity. The accountManager null check before removing its listener stays as it is. The bottom bar's button order still has to match R.layout.bottom_bar_dialer, so onBottomBarInflated must keep resolving the same view IDs, only under the new callback name.

Other files need the same treatment. BottomBar has to expose setListener and call onBottomBarInflated. The contacts store needs getInsertIntent, addListener and removeListener. The contacts list widget needs setItems. RegistrationStatusUpdater has to exist with a constructor that takes the activity. ContactListLoader and any other helper classes in the dialer package that touch the old contact types probably need their imports updated too.

DialerTest should cover several things. The dialer opens with a registered account and does not crash. A non-empty advertisement URL shows the web view, while otherwise a custom status text reaches the status bar. Changes in the contacts store trigger a reload of the list. Destroying the activity unsubscribes it, so later store changes do nothing. Resuming with an active call on the calls manager goes to the call screen. The add-contact path should start the store's insert intent carrying the typed number in the PHONE extra, which the test can assert through the shadow's next started activity.